The options withdrawal screen does not build: its confirmation dialog call passes named arguments that the shared withdraw-confirmation dialog helper does not accept. The screen should compile again and keep showing the same title, confirmation message and note, and submitting on confirm.

In `WithDrawScreenOPT`, once validation returns, the fragment calls `showDialogConfirmDataWithDraw` on the context with `title`, `message`, `note` and `onPositiveClick`. The other callers use yet other names (`subTitle`, `bodyText`, `actionConfirm`, `description`, `messageLabel`), so the names probably never matched the helper's real signature. I will not rename the helper's parameters to suit one screen, because every other caller would then break too. Instead I will point each call site at the same parameter set: `msg`, `content`, `contentNote`, `callBack`, plus `titleRes` where a title resource is passed.

Here the mapping is direct. The option-label string goes to `msg`, `model.confirmMessage` to `content`, the note with its prefix to `contentNote`, and the submit lambda to `callBack`. The lambda body that calls `postWithdrawaSubmittionStockToOption` with the decrypted data stays the same. Some screens pass `callBack` an action object and others a trailing lambda, so its type is probably a function type. I still need to check that a plain lambda fits here. A test should check that the dialog shows the label, the message and the prefixed note, and that confirming triggers the submission call.